The payment checkout step does not build against the current shared widget and checkout-manager APIs. Its adapter still uses the old recycler-helper holder type, which the multi-type adapter no longer understands. It also still reads payment modes and payment details through properties on the checkout manager that now have to be reached a different way. I want this screen brought in line with the other checkout and list screens so the project compiles again. The payment list, saved-card selection and continue flow should behave exactly as before.

This fragment watches two sources. The cart comes from cartManager.cartLiveData. Payment modes come from checkoutManager.paymentModesLiveData, and each emission re-runs fillAdapter, consumePaymentResult and launchVisaCheckout. fillAdapter reads the same payment-modes value again. It marks a saved card as selected by comparing checkoutManager.paymentDetails.value?.id with the card's id. The nested Adapter2 extends MultiTypeAdapter, keeps a private list typed as TypeHolder.Factory, and returns that list from provideFactories.

The shared pieces have moved on. MultiTypeAdapter now appears to declare an abstract factories member. Every other adapter I am updating (delivery, addresses, brands, items availability, the interstitial, save-for-later) turns its private list into an override val factories, and in each of them provideFactories stays and still returns it. The factory type those adapters use is BindingViewHolder.ItemFactory (save-for-later's list is typed as CartProductHolder.Factory), not TypeHolder.Factory. The checkout manager exposes payment modes and payment details through getPaymentModesLiveData() and getPaymentDetailsLiveData() here. I am not sure why these two became getters while the delivery screen uses a property, marketplaceAvailabilityLiveData. I just follow the accessor shape the manager gives for each one.

So in Adapter2 I swap the TypeHolder import for BindingViewHolder. I make the list override val factories typed as List<BindingViewHolder.ItemFactory<*, *, *>> and keep provideFactories returning it, the same as the sibling adapters. I could drop provideFactories and rely only on the override. I keep it because every other adapter still has it, and I don't know if the base class still calls it. I also replace all three manager reads: the observer registration, the guard in fillAdapter, and the saved-card selection check. Selection logic stays the same. It still requires the cart's payment mode to match the saved-card mode and the ids to match. A null payment-details value still simply means nothing is selected. Every factory in the list must now be a BindingViewHolder.ItemFactory. That includes CartSummaryHolder, CheckoutStepsHeaderHolder, CheckoutItemHolder, GiftCardAmountHolder and the ones in between. I still need to confirm the holders listed between them.

For checks, the project compiling is the main signal. Beyond that, a test or manual pass should confirm three things. The payment list renders every model type fillAdapter adds, with none missing a factory. The saved card matching the current payment details is shown as selected. Each new payment-modes emission still rebuilds the list and hands over any pending payment result.